The series screen's view binding calls an unclear `butterknife.a.c_2.b` helper to look up its grid, category radio group and search field. The series screen should bind those three views through ButterKnife's regular required-view lookup, so it builds and opens like the other screens.

Right now `SeriesFragment_ViewBinding` fills `mSeriesRV`, `radioGroup` and `searchView` through `butterknife.a.c_2.b`, a helper whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. The rest of the fragment layer is moving to readable names: `MoviesFragment` now uses `getActivity()`, `observe` and `onCreate`, and `SeriesFragment` imports from `viewmodel` and `model`. This binding class is the part of the series screen that is left behind. The calls already pass view, id, description and class, which is the argument list of `Utils.findRequiredViewAsType`, so I switch to that.

I keep the same ids (`rv_movies`, `pac_content`, `search_view`), the same field descriptions and the same target classes. Only the lookup function changes. The unbind body probably still needs a look. A Robolectric test that opens the series entry from `StreamsActivity` and clicks the first grid item would exercise the binding.